Broadcast action strings such as the "add message" action are typed as raw literals in many receivers and filters across the app. A typo in any one copy quietly breaks delivery. They should be defined in one shared place, and every sender and receiver should use that single definition.

In MobileOperateReceiver.onReceive, the code compares intent.getAction() against the literal "com.android.turingcat.action.addmessage" before it reads the serializable "msg" extra and checks businessType. The sender and any manifest or filter registrations probably carry their own copy of that string. A mismatch would never show up at compile time; the branch would just stop firing. Other receivers repeat the same pattern for the login, warning, cancel-warning, wifi-ssid and ad actions. So I'm moving all of them onto constants in LogicLayer.ConstDef.LogicDef, since the logic layer is what sends these broadcasts.

For this receiver, I compare against LogicDef.ACTION_ADDMESSAGE. I call equals on the constant, not on getAction(), so the null-safe form stays. The constant's value has to be exactly the old literal, because manifest declarations and senders I don't touch still need to match. The KEY_DATA field and the "msg" extra key stay as they are. A test should broadcast an intent with the old literal action and confirm it still reaches the businessType 3005 branch.